The Robolectric shadow for AndroidMgr's copyFile has its own file-copy code instead of using the real copy logic. Tests therefore check the shadow's behaviour, not the app's. The shadow should use the same copy routine the production class uses, so tests stay faithful to it.

Right now ShadowAndroidMgr.copyFile copies with java.nio Files.copy using REPLACE_EXISTING. It returns true on success and false when an IOException occurs. That is a second implementation beside AndroidMgr's own copy, and its rules may differ. The real routine may handle a missing parent directory, an existing destination, or a failure differently, and it may return a different result. Tests that go through the shadow then pass or fail for reasons unrelated to production. I want the shadow to delegate to AndroidMgr.copy(File, File), which probably does not depend on the Android runtime and so runs fine under Robolectric. Only the native or framework-bound entry point stays shadowed.

This lets me drop the IOException, Files and StandardCopyOption imports. I need to check that AndroidMgr.copy is reachable from the shadow's package and returns a boolean. A test should pin down that copying over an existing file and copying from a missing source give the same results through the shadow as through AndroidMgr.copy directly.